The shared success/error callback interface is called Callback2, a leftover name that several files hide behind import aliases such as "as Callback" or "as ResultCallback". It should simply be called Callback everywhere, so search, share and screenshots code uses one clear name without aliasing.

The interface in com.minonia.android.callback has only onSuccess(value: T) and onError(throwable: Throwable), but it is named Callback2. In SuggestionModel I import it directly and pass an anonymous object : Callback2<Array<SearchHint>> to searchApi.searchPeople. Other models import it as Callback2 as Callback, which hides the real name. I want to rename the interface itself rather than add yet another alias or a typealias. A second name would keep the confusion going and force readers to check which one a file means.

The rename has to reach every user at once, or the build breaks. That includes SearchService's searchFiles and searchPeople signatures and its KDoc, ItemsProvider and its implementers, the screenshots action interfaces, and the Java ShareCreationCallback. Files that alias it as ResultCallback can keep that local alias and point it at Callback. Files that aliased it as Callback can drop the alias. Behaviour should not change, so a successful compile plus the existing search-suggestion tests should be enough to pin it.